The companion helpers on AlterarEstadoActivity have misleading names. handleCountrySelection hides the keyboard, handleSave shows progress, and handleCitySelection hides progress. Anyone reading the save listener gets the wrong idea of what each call does. Rename them after what they actually do, so the save flow reads correctly.

Today the companion object has three one-line bridges, and their names describe none of their behaviour. handleCountrySelection calls hideKeyboard, handleSave calls showProgress, and handleCitySelection calls hideProgress. In AlterarEstadoSaveClickListener, onClick opens with "handleCountrySelection" even though no country is being selected. The Firebase completion callback calls "handleCitySelection" when what it really does is turn the progress off. The comment also says the helpers are reached from EstadoItemSelectedListener. That may be stale; I still need to confirm that class no longer calls any of them.

I'll rename the three to hideKeyboardOf, showProgressOf and hideProgressOf. That fits the "…Of(activity)" companion style other activities are moving to, such as CadastroUsuarioActivity and MinhaContaActivity. The other option is to make hideKeyboard and friends accessible directly. I'm not taking it, because it would widen the base class's surface just for this one screen.

Behaviour stays identical. Every call site in the save listener has to move to the new names, and I'll update the comment to drop the second listener. Nothing new needs testing beyond the code compiling. An existing test of the save flow, if there is one, should still see progress shown before updateChildren and hidden in onComplete.